The home-feed recommendations service misbehaves when it handles more than one request, or when things fail. Results from an earlier request can carry into the next one. A missing saved channel list is never fetched again. When the videos request comes back with a non-OK HTTP status, the feed is never told and just waits silently. Each request should start clean, missing channels should be refetched, and failed pages should be reported.

Right now `onHandleIntent` keeps `recommendedChannelArray`, `recommendedArray` and `myNewChannelsRec` as fields and never resets them. An IntentService instance can handle several queued intents, so one run's data leaks into the next. Separately, the channel list is parsed with Gson from the stored `recommendedChannelArray` pref. When nothing is stored, that parse probably yields null, and the guard `recommendedChannelArray != null && size() < 1` then skips `getKtRecommended()` entirely. I'll reset all three fields at the top of each handling pass. I'll change the guard to "null or empty", and start from a fresh list before fetching, so that `getKtRecommended` has something to add to. Finally, the non-OK response branch just returns. It should broadcast `ACTION_RECOMMENDED` with `MainService.ACTION_ERROR` and the response code under `ACTION_CONNECTION_ERROR`, which I'm taking to be the extras the feed already listens for.

A test should run two intents through one service instance. In the first, the channels fetch fails, so nothing is stored: the service should try again and report no more results. In the second, the videos endpoint returns 503, and the broadcast should carry the error flag and 503.